The generated view binding classes, ActivityCompilationDetailBinding among them, look up their child views through `c_2.k(id, rootView)`. That helper is imported from the `com.bumptech.glide` package and has an unclear name. Image loading has nothing to do with finding views, so every binding class depends on a Glide-packaged helper for its most basic job. This makes the bindings harder to read and ties them to that package.

The bindings should use the standard view binding lookup. `bind()` must behave exactly as it does now:

- the same views are found;
- the same first missing id is reported;
- the same failures occur for a layout with the wrong view type.

Today `bind()` in ActivityCompilationDetailBinding walks a fixed sequence inside the `missingId` labelled block. For each step it assigns `id`, calls `c_2.k(id, rootView)`, casts the result to the declared field type unless that type is plain View, and breaks out on null. A comment in `bind()` says only the first absent view is reported, in step order. The root itself is handled differently: `compilationDetailBody` is simply `rootView` cast to ConstraintLayout, with no lookup. The name `c_2.k` says nothing about what it does, and the import reaches into `com.bumptech.glide`, which is the real complaint.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. This is the helper view binding itself uses for this job. I will import it in place of `c_2`. Its parameter order is the reverse of the current helper: root view first, then id. I need to swap the arguments consistently, because both are typed differently and the compiler will catch a slip. The method is generic in its return type, so the result is inferred from the assignment target. The explicit casts like `(ImageView)` and `(Group)` become redundant, and I will drop them.

Several sibling bindings already assign `c_2.k(...)` without a cast, for example in ActivityVipDetailBinding. So the new call also gives those files one uniform form. I considered writing a small local helper or keeping `c_2` under a better name. Both would keep a project-owned wrapper around something the view binding library already provides, so the library call is the simpler choice.

Behaviour has to stay the same in the details the comments spell out:

- **Step order.** I keep every step in its current order, so the id that reaches the missing-view message is unchanged when several views are absent.
- **Untyped entries.** These include `compilationDetailBackground` here and `bottomPlaceholder` and `vipPrivileges` elsewhere. They are still declared as plain View, so any view type with that id is still accepted.
- **Wrong-type views.** The comments in other bindings say a view of the wrong class under an id throws ClassCastException rather than the missing-view error. With generic inference, I expect the compiler to insert the checking cast at the assignment. That cast still comes before the null check, so the comments stay accurate and need no rewording.
- **Group entries.** Group helpers remain required lookups like any other child.
- **The include.** The `vip_privileges` include is still fetched as a View first and then handed to `ViewVipPrivilegesBinding.bind`. A missing include is therefore still reported under that id.

The same edit has to go through every binding class that uses `c_2.k`. Those I know of are LayoutShortVideoBinding, ActivityVipDetailBinding and VideoListBottomDialogBinding, and probably more. In each one the import and every call site must change together, or the file will not compile. After that I will search the project for remaining uses of `c_2`. It still needs a look whether anything outside the bindings relies on it, and whether the Glide dependency is needed for reasons of its own. I will also confirm the androidx.viewbinding artifact on the classpath includes ViewBindings.

For tests, I would inflate each affected layout and check that `bind` returns every field non-null and pointing at the view with the matching id. A layout with one required child removed should fail with the missing-view error naming that id. With two removed, the error should name the earlier one in step order. A layout where a typed id holds a view of another class should still throw ClassCastException. Together these pin down that swapping the lookup changed nothing observable.